The purchase manager talks to the billing library through members whose names are unclear single letters, such as q, r, C, w and G, and field chains like e.c.d. Nobody can tell at a glance which call starts billing, releases it, reloads purchases or starts a subscription, or which timestamp the period check reads. This makes purchase and subscription bugs hard to review and fix. The class should use the library's descriptive names throughout, and its behaviour should stay exactly as it is today.

Today isProductActive calls q(productId) on the billing processor and passes transactionDetails.e.c.d to isWithinPeriod. initBilling creates the processor and calls r(), release calls C(), refreshSubscriptions calls w() before checkSubscriptions, and purchase calls G(activity, productId) before logging the payment start. The IBillingHandler callbacks are overridden as a() and b(). The logic itself is simple. The problem is that every name hides what it does. I only know that a() forwards to view.onBillingReady() because of its body, and e.c.d means nothing without tracing three types.

I'll do a strict one-to-one rename and leave the control flow alone. getSubscriptionTransactionDetails replaces q. purchaseInfo.purchaseData.purchaseTime replaces e.c.d. initialize, release, loadOwnedPurchasesFromGoogle and subscribe replace r, C, w and G. onBillingInitialized and onPurchaseHistoryRestored replace a and b. I could wrap the library behind a small adapter with its own names, but that adds a layer and still leaves the cryptic calls inside it. The null check, the isWithinPeriod call, the updateState(true) path and the null guards in release and refreshSubscriptions all stay as they are.

This only compiles if BillingProcessor, IBillingHandler and the TransactionDetails, PurchaseInfo and PurchaseData types really expose these names. I still need to check each one, along with every other implementer of IBillingHandler, because the @Override annotations must match. The sibling activity gets the same treatment: its Rx chain, the dialog methods and the EventTracker calls. A build is the first check. Tests should then confirm that isProductActive returns false when details are null, that billing initialization still reaches onBillingReady, and that purchase still subscribes and logs the start event.